The moment overflow menu and the onboarding help menu are built on local wrapper types, DialogSpec, DialogTarget and PopupMenuHelper, instead of the support library's popup menu classes. These wrappers are thin, have unclear names and reach into raw fields such as the menu. The MomentOverflowClickListener should work with the standard support-library popup menu and its helper. Feedback-item visibility, the no-model logging path and forced icons must all behave as they do today. The aim is code that reads and maintains like ordinary Android code.

Right now MomentOverflowClickListener holds a DialogSpec and reads its menu straight from the public field popup.menu. It finds the feedback item by the numeric id 2131624485 and sets it visible only when the flag is on and the moment is a session summary or timelapse. It then builds a PopupMenuHelper by casting that menu to DialogTarget, forces icons on and shows it. When no model is bound, it logs and shows nothing. The wrapper types add nothing over the support library's PopupMenu, MenuBuilder and MenuPopupHelper. They make the flow harder to follow, and they leak fields like menu and listener.

I am switching the field, the constructor parameter and the local variable to android.support.v7.widget.PopupMenu. Menu access goes through getMenu(), and the helper becomes MenuPopupHelper. It is built from a cast of getMenu() to MenuBuilder, and the anchor view is unchanged. The cast relies on the support PopupMenu handing back a MenuBuilder, which I believe it does, though that is worth a look. Another option is to call popup.show() directly, but that would lose setForceShowIcon, which the menu needs for its icons. So I keep the helper path. The feedback-visibility logic and the no-model branch stay as they are.

The builder side has to move as well. MomentViewHolder should create a PopupMenu on the overflow button, inflate into getMenu() and register MomentMenuItemClickListener through setOnMenuItemClickListener. OobeActivity and PairingClickListener need the same swap. Other callers of DialogSpec and its companion types probably exist and need checking. A test should confirm three things: the feedback item's visibility follows the flag and the moment type, with unknown types hidden; the popup is shown with icons forced on; and no popup appears when no model is bound.